The pidgeot hitbox test in ModelBox14Test reads the entity id from the last line of the host log. If anything logs after the spawn command, that line is the wrong one and the test fails or picks the wrong entity. The test should reliably find the id of the pidgeot it just spawned.

Right now scaledPokemonGivesItsHitboxAndCollider runs "wild pidgeot 5 0.5 65 3.5" through HOST.run. It then takes the final entry of Host.LOG, removes everything up to " is entity ", and parses what is left as the entity id. That only works if the spawn confirmation is the very last thing logged. Any later log line, from the host or from another test sharing the static log, breaks the parse or points it at the wrong entity.

I'll copy Host.LOG with List.copyOf, reverse it, and take the first line that starts with "[host] wild pidgeot". That is the newest matching line, and the same " is entity " strip and parse then apply to it. Copying first means I iterate over a snapshot, not the live list. If no matching line exists, orElseThrow fails the test with a clear error instead of a confusing NumberFormatException. I'm assuming the host prefixes its lines with "[host] " and echoes the command text; that still needs a check. The assertions about the bounding box before and after setPixelmonScale(2.0F) stay the same.